The standard encryption handler no longer fits the rest of the library. It reads its constant strings (digest names, crypt filter names, exception message keys) through a helper on `FillTextSettings`, an unrelated class that other encryption code no longer uses. It also reads the crypt filter method name through an accessor on the name object that is being retired. The handler should resolve those same strings through the shared helper the other security handlers now use, and use the current accessor. Decryption, key derivation and error reporting must behave exactly as before.

Today the handler resolves many constant strings through `FillTextSettings.xorDecode`. These are the default filter name, the crypt filter name that means "leave the stream alone", the message-digest algorithm passed to `MessageDigest.getInstance` in several places, and the keys handed to `ExceptionMessages.getString`. A few others go through `Size.decodeString`. The string arguments themselves are opaque to me, and I don't need to read them. What matters is that each call site keeps resolving to the same value it does now.

The other security handlers, `StandardEncryptionHandler2` and `AesSecurityHandler`, are moving their equivalent lookups from `HTMLLength.decodeString` to `PDFPageElement.decodeString`. At the same time, `TrueTypeSubsetter` stops using a `PDFPageElement.decodeText` helper and switches to `TtcReader`. So `PDFPageElement` is probably becoming the common home for this kind of lookup in the security code. This handler is still tied to `FillTextSettings.xorDecode`, which is probably going away or changing as part of the same reshuffle. I'll point every `FillTextSettings.xorDecode` call here at `PDFPageElement.decodeString` instead.

I won't touch the `Size.decodeString` calls. They aren't part of this consolidation, and changing them would widen the edit without reason. I also won't invent a local wrapper or constant table in this class. The sibling handlers call the shared helper directly, and keeping the same shape makes the handlers easier to compare.

The second item is the crypt filter method name. The handler reads it as `encryptionParams.cfmName.getName()`, and the name object's accessor is moving to `getString()`. That read needs to follow. The null check on `filterMethod` stays exactly where it is, and so does the comparison against the `Size.decodeString` value combined with `!applyRC4`. So a missing method name still falls through to the RC4 path. I should confirm that `getString()` returns the bare name in the same form `getName()` did, with no leading slash or other decoration. Otherwise that equality would quietly stop matching and AES documents would be run through RC4.

Some edge paths deserve care. The early return when `!applyRC4 && CF == null && StrFStmF_Name != null` depends on the looked-up name comparing equal, so the identity filter must still return the stream untouched. The branch that sets `name` to an empty string for strings, and to the looked-up value for streams, must keep that split. The error paths concatenate looked-up text with `e`, and the missing security provider path throws with a looked-up key. Those must still produce real messages rather than missing-key placeholders. Beyond this file, the sibling handlers, `TrueTypeSubsetter`, and other renames such as `userPasswordMatched` to `userPasswordUsed`, `permissions` to `p` and `ImageStream` to `PDFImage` land together. I should also check that no remaining caller of `FillTextSettings.xorDecode` is left behind elsewhere.

For tests, I want to pin down behaviour rather than the helper names. An RC4-protected document and an AES-protected document should both decrypt to the same bytes as before. A document whose stream filter is the identity filter should come back unchanged. Owner and user key derivation should yield the same encryption keys for known inputs. A forced failure, such as a bad cipher input or a missing provider class, should raise `PDFException` with a properly resolved message. If `getString()` ever returned something different from `getName()`, the AES test would catch it.